The search tests install fake apps whose names make the matching checks weaker than they look. One fixture is named exactly "mail", so typing "mail" and pressing search hits an exact match and never proves that a prefix launches the first result. The fixtures also share the generic com.example namespace. The fake apps need names that make the tests pin down prefix matching, case handling and launch-on-search. The tests should expect the same behaviour as now.

Today openSearch installs com.example.mail, com.example.maps and com.example.email, then opens the app search through the START_ACTION intent. The tests expect "ma" to yield mail and maps, and "MAI" to yield only mail. They expect "zz" and "" to give nothing. They expect IME_ACTION_SEARCH after typing "mail" to start com.example.mail/.Main. Because "email" contains "ma" and "mai" yet is left out, matching is probably by prefix on the name and not a substring search. But the query "mail" equals the fixture name exactly, so the launch check cannot tell "launch the first prefix match" apart from "launch the exact match". I am renaming the mail fixture to "mailer" so that "mail" becomes a strict prefix. I am also moving all three fixtures to a neutral org.find namespace so they don't sit under the common com.example prefix.

Everything else in the tests stays as it is. The queries, the "email" decoy that must stay excluded, the "zz" and empty cases, and the "weather" fallback all keep working. I only update the expected lists and the ComponentName to org.find.mailer and org.find.mailer.Main. The install helper probably builds the Main activity name from the package, so I need to check that it still does. I also need to check that the label it derives still starts with "mailer", so that the "ma" and "MAI" results keep their order.